When an Alipay payment finishes, the app gives no feedback of its own. The result goes to the caller's callback as an "orderNumber,status" string, but the user is not told whether the payment succeeded. Every Alipay payment should end with a short on-screen message saying whether the payment went through ("支付成功") or not ("支付失败"). Without that message, users are left guessing and may pay twice.

Today, PayHelper.aliPay calls PayTask.payV2 on a background thread. It reads resultStatus, pulls out_trade_no and the gateway code from the result JSON when it is there, and then, on the UI thread, passes "orderNumber,status" to the callback with ALIPAY_RESULT. Nothing is shown to the user. The status sent to the callback can be either the gateway code ("10000") or resultStatus, so I will not base the message on it. I will base success on the SDK's resultStatus being exactly "9000", and I will capture that as a final boolean before the gateway code can replace status. A null or missing resultStatus, a cancel, or an unknown result all count as failure.

The toast belongs inside the existing runOnUiThread block, just before callback.onResult, so it runs on the main thread. The callback contract and payload stay the same. I will use the project's ToastUtil from myView rather than a raw Toast, to stay consistent with the rest of the app. The aliPay method doc needs a sentence about the user notice. A test should drive aliPay with a "9000" answer and with a non-9000 answer. It should check the latest toast text for each case and confirm the callback still receives the same "orderNumber,status" string.